Our Java sources call the Kotlin null-check and uninitialized-property helpers through an in-project class, runtime.KotlinIntrinsics, instead of the standard kotlin.jvm.internal.Intrinsics from the Kotlin standard library. We want every caller, including the home control-center handler, to use the standard class directly. That gives us one source of truth for these checks and stops us maintaining a project-local copy.

The home control-center handler swaps the home screen between the control center and the notification layout. Each time it reads homeMainActivity.binding and finds it null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null`. The behaviour is correct. The problem is where the helper lives: it comes from our own runtime package, which duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes use the same helper, among them BackgroundBitmapTarget, PrivacyPolicyLinkSpan, AppSearchFragment and HomePageChangeListener, and some of them also call checkNotNullParameter and checkNotNullExpressionValue. So this is a sweep across many files, not a fix in one place.

I'll change the import and the call sites so they point at Intrinsics with the same method names and arguments. Keeping the "binding" message and the trailing `throw null` means control flow and exception text stay exactly as they are. I'm not replacing the checks with plain Java null handling, because that would change the exception types and messages. All the listed files use the same method names, so the swap should be mechanical. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no caller uses a KotlinIntrinsics method that has no counterpart in Intrinsics. Once no imports of runtime.KotlinIntrinsics remain, the local class can go. A test should pin down that a null binding still throws UninitializedPropertyAccessException with a message that mentions "binding".